In the loan confirmation screen, the field that holds the coupon matched by id is named `isCouponListBean`, which reads like a boolean flag. Anyone maintaining the coupon UI code is misled about what it holds. It should carry a name that says it is the selected coupon, with behaviour unchanged.

`updateCouponUIInfo` loops over `confirmLoanData.getCoupon_list()`. When an entry's coupon id equals `coupon_Id`, it stores that entry in the field, then reads `getSub_msg()` from it for `loanDiscountedPriceText`. The field's doc comment already says it is assigned only on a match and keeps the last matched entry between calls. But the `is` prefix suggests a yes/no value, not a `CouponListBean`, so I'm renaming it to `selectedCoupon`. I'm not touching the logic. Restructuring to a local variable or a lookup helper would change when the value persists, and that is beyond a rename.

Both uses, the assignment in the loop and the `getSub_msg()` read, take the new name. The field is private, so no other file can reference it. Nothing changes at runtime. If no id matches on the first call, `getSub_msg()` is still called on a null field. The existing doc comment still describes the field correctly under its new name.